The base list adapters expose their context and item list under the unclear names `context2` and `items2`, and every subclass adapter repeats those names. Use the plain names `context` and `items` everywhere so adapter code reads clearly and stays consistent across the project.

Right now `createContentView` in this near-customer adapter inflates `item_near_customer_content` from `context2`. It also converts the fixed 72dp item height to pixels with `FSScreen.dip2px(context2, 72)`. The base adapter classes (`BaseMapListAdapter`, `BaseListAdapter`) are having their fields renamed to `context` and `items`, so this file has to follow. Otherwise it stops compiling. The behaviour stays the same: the same inflation with a null parent, and the same MATCH_PARENT by 72dp layout params.

Doing the rename at the source, rather than adding an alias field next to the old one, keeps a single field and avoids two names for one thing. One thing to watch: some subclasses have a method parameter that is also called `context`. In those I'll write `this.context` so they keep using the field and not the parameter. That isn't an issue in this method, because its parameter is `contentContainer`. I still need to find every other adapter that refers to `context2` or `items2`. The real check is that the whole project compiles. After that, the item height and inflation should still render as before.